In the video player screen, the anonymous seek-bar and buffering listeners and the surfaceChanged callback use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the seek logic hard to read, since "if (arg2) seekTo(arg1)" hides that it only seeks on user drags. The parameters should carry names that say what they mean, with no change in behaviour. The same cleanup is being done in the other player and gallery classes.

Today the onProgressChanged listener on the seek bar checks arg2 and, when it is true, calls mediaPlayer.seekTo(arg1). The Android contract makes arg1 the progress value and arg2 the fromUser flag, but nothing in the code says so. onBufferingUpdate prints arg1 as a percentage. onStartTrackingTouch and onStopTrackingTouch take arg0 and do nothing with it. surfaceChanged receives a holder, format, width and height as arg0 through arg3 and has an empty body. I'm renaming each parameter to the name the framework documents: seekBar, progress, fromUser, percent, holder, format, width and height. That way the intent of "only seek when the user drags" can be read straight off the code.

This is a pure rename inside method bodies and signatures. Overrides match on types, not parameter names, so dispatch is unaffected. The log text and the seek behaviour stay identical. I'm using the same names as in the audio player so the codebase reads consistently. No new tests are needed beyond the existing build. If anything is worth checking, it is that dragging the seek bar still seeks and programmatic progress updates still don't.